In the airline list picker, a row does not refresh when only an airline's name or flag image changes. Only its designator or description trigger a refresh. Users keep seeing an outdated name or flag until the list is rebuilt some other way. Any change to a displayed field should update its row.

The DiffUtil callback in ListPickerAirlineAdapter matches items by id. In areContentsTheSame it compares only designator and description, and the comment says this on purpose. So when an updated Airline arrives with a new name or a new flag asset, DiffUtil thinks the contents are the same and skips the rebind. The row keeps the stale text or image. My reading is that the row binding probably shows the name and the rect flag from assets. That should be confirmed in the view holder, so the comparison covers exactly what is drawn.

I'd rather widen the comparison than use full data-class equality. Plain equality would rebind on fields that never appear on screen, and it depends on Airline being a data class with useful equality. I'll compare name and assets?.rect. The safe calls handle null assets: two nulls count as equal, and null against a value counts as a change. The comment also needs rewording. A test should submit a list, then submit it again with only the name or only the flag rect changed, and check that the row rebinds. It should also check that an unchanged item does not rebind.